The Knowledge tab test class starts its own resource server from stubs/ on a free port and points the resource API at it. It also carries a private set of helpers for clicking, reading the latest toast, waiting on async work, collecting the texts on screen and finding a view by its text. We now want tests for more screens, starting with the More list and the map screen, that drive them against the same stub server. Those tests should not copy the server setup and the helpers again. Every such test should start and stop the server and use the helpers the same way.

Right now KnowledgeTest does three jobs. In its @Before it starts a ResServer on port 0 with ResServer.DATA, sets StkResApi.SERVER_PROPERTY to the server's base URL, clears the "article_collect" SPUtils store, and resets the CollectStore singleton through reflection. Its @After stops the server and clears the property. The bottom of the class holds five private static helpers. click advances the shadow clock by a second, performs the click and idles the main looper. toast reads the message TextView of the latest ShadowToast. waitFor polls with a 5000 ms deadline and 20 ms sleeps. texts walks the shown, non-empty, non-EditText TextViews in order. find matches a TextView by exact text.

I am about to write tests for MoreActivity and HomeMapActivity that need the same server lifecycle and every one of these helpers. Copying them would leave two drifting versions. So I am moving them into an abstract ServerScreenBase. It gets a protected server field, @Before startServer and @After stopServer, and protected static versions of the helpers. The server field has to be protected rather than private, because the More test stops the server partway through to check the ConnectException toast. I am choosing a base class over a JUnit rule or a static utility class. Subclasses can call click(...) and texts(...) unqualified, exactly as the existing KnowledgeTest bodies already do, so none of the test methods need editing. A rule would still need the helpers to live somewhere else.

KnowledgeTest then extends ServerScreenBase and keeps only what is specific to it. That is a @Before that clears the star store and calls restartStore. I am renaming that method to clearStars. If it stayed setUp it would not clash, but the new name says what it does. Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and the property is set before the stars are cleared. The store reset itself does not depend on the server anyway. The @After in the base runs after the test, as before.

For imports, KnowledgeTest drops fail, After, ShadowSystemClock, Duration, ArrayList, BooleanSupplier, ResServer and StkResApi. It keeps ShadowToast and List, which the remaining test bodies and restartStore probably still use. I am leaving the other imports alone for now and will recheck them when I compile. In the base, texts uses an imported EditText instead of the fully qualified name; the behaviour is the same.

Other changes go with this. The HomeMapActivity binding fields and the names the activity uses need to match, so the activity can set tvHomeMapName and browserView. ResultCallback now comes from app.callback in the activity. Both of these need the new map test to compile and run against real views.

On the test side, KnowledgeTest's existing assertions should pass unchanged, which shows the moved helpers behave identically. The new MoreAndMapTest pins down several things. The guide list for type 17 shows its rows in order. Tapping a row opens BaseWebviewActivity on the expected URL. Type 18 with a hash id lists that tag's items. A stopped server yields a toast mentioning ConnectException. The map screen's first tab loads its area page, shows six tabs, and moves the selection when another tab is clicked.